Callers of ExtendedListView hear when the first visible position changes, but never learn where the scroll-bar panel is drawn vertically. Overlays or hints tied to that panel can't follow it as the list scrolls. The listener should also report the panel's vertical offset from the list's top.

Right now the draw path works out a share from computeVerticalScrollOffset over the scroll range minus the extent, falling back to 0 when the range isn't positive. It then scales that share by the list height minus the panel's measured height to get `top`, translates the canvas, and draws the panel. That value lives only inside the drawing code. OnPositionChangedListener gets the list, the first visible position and the panel view, but not the panel's offset, so outside code has no way to place anything beside the panel. The simplest fix is to add a second callback to the existing interface. A separate listener type would mean another field and setter for the same consumers.

I report `top` as an int right after computing it and before the canvas transform, guarded by the same null check on positionListener. It fires on every draw, so implementations should stay cheap. Every implementer of the interface now has to add the method, and I still need to find those. A test should check that the reported top is 0 when the range is zero and that it matches the drawn translation.